From the Starline section, the game tiles for the bazar, Single Digit, Single Pana and Double Pana, and the Starline bid history entry, all lead to placeholder pages. Users cannot open a Starline game's bazar, place those bids, or review their past Starline bids. These routes should open the real screens. Each game screen should be given the game name from its route so bids go to the right Starline game. Bid history should open with its usual defaults. Triple Pana, Jackpot and the other placeholders are outside this request.

In AppNavigation, the Starline entry point already renders a real screen: the "Starline" route calls StarlineScreenKt.StarlineScreen through the JavaComposable wrapper, handing it the composer. The routes it leads to are different. "StarlineBazar/{gameName}", "SingleDigitGameStarline/{gameName}", "SinglePanaStarline/{gameName}" and "DoublePanaStarline/{gameName}" each render PlaceholderScreen with a fixed label, so the gameName segment is captured and then thrown away. "KingStarlineBidHistory" is a placeholder as well. The screens and view-models behind these routes are being readied alongside. There is a Double Pana view-model that takes the game name, factories that build each Starline view-model for a given game, and the bazar screen now reads its colours from AppColors. So the gap is mostly the wiring in this file.

For the three bid screens, SingleDigitStarlineScreen, SinglePanaStarlineScreen and DoublePanaStarlineScreen, I will route through GameEntry(entry). It probably pulls gameName out of the back-stack entry and passes it to its content as it, so the name is read in one place rather than separately in each route. The screens take (navController, gameName) directly. The bazar screen and the bid history screen are called in the same composer-passing form as StarlineScreenKt. I wrap them in JavaComposable and pass c plus the trailing ints. StarlineBazarScreen gets navController, the name, c and 0, so nothing is defaulted. StarlineBidHistoryScreen gets navController, null, c, 0 and 2, the same shape as the Starline call, so its second parameter probably falls back to its default. The bazar also needs the name, so I nest its JavaComposable inside GameEntry rather than reading the argument by hand.

The alternative the file suggests is to read it.arguments?.getString("gameName") inline, as StartLineCharts does, or to URL-decode it as ChartDetails does. Repeating that four times invites drift. Whether GameEntry decodes the name still needs a look, because Starline game names may contain spaces or characters that arrive encoded. A name sent to the API in encoded form would not match the game lookup in the view-model, for example the find on gameName in StarlineSinglePanaViewModel. The comment above these routes notes that no argument list is given, so gameName is read with the default string type, and that stays the case.

Elsewhere, the imports for the new screens and for StarlineBazarScreenKt and StarlineBidHistoryScreenKt need adding. "TripalPanaStarline/{gameName}" remains a placeholder here, even though a Triple Pana factory now exists. I also need to confirm that the Kotlin screens pick the right factory and pass the application context.

A test should navigate to each of the four game routes with a concrete game name and check two things: that the real screen appears, not the placeholder text, and that the view-model's gameName holds that exact name. The name should include one with a space. It should also check that "KingStarlineBidHistory" opens the history screen without arguments, and that back navigation from each screen returns to the Starline list.